In the Android free-mode transition code that reads a saved camera transform, the local names are misleading. The object returned by AndroidCompat.editor() is called `apiProxy`, and the long value handed back by acquireRead is called `sceneLock`, even though it is a stamp that later gets passed back to release. Rename them so readers understand the lock protocol, and match the interpolation-type fix that is being updated the same way.

readSavedCameraTransform gets the editor from AndroidCompat.editor() and returns null if there is none. It calls acquireRead through reflection and stores the result. Only after that succeeds does it set `acquired`. It then passes the value as a long to getCurrentScene, and in the finally block it passes the same value to release(long) when `acquired` is true. The names hide this. "apiProxy" suggests some kind of wrapper, and "sceneLock" makes the number sound like a lock object, when it is really a token that has to go back to the same editor. I'll rename them to `editor` and `stamp`. AndroidInterpolationTypeApplyFix.applyType gets the same rename at the same time, so the write path and the read path use the same words.

The change is only a rename, so behavior must stay exactly the same. The null check on the editor, the rule that `acquired` is set only after a successful acquire, the `Number`-to-long conversion, and swallowing errors from release all stay as they are. I'll keep the existing comment about `acquired` as is. No new test is needed. Any existing test should still show that release runs only after a successful acquire and receives the same value that acquireRead returned.